When two text files are shared into the app at the same time and no printer is set up, the print screen that opens should explain the situation. The explanation should carry one tappable link, labelled with the app's "see supported types" text. Today nothing in the share tests checks this path. A multi-file share with no default device could end up with a missing suggestion, or with one that has no working link, and nobody would notice. The message matters because it is the user's only hint about what to do next. The goal is to lock this behaviour in with coverage in the share activity tests.

Today the share activity tests cover a single shared PDF. That test checks that the started print intent carries "share" as its `EXTRA_PRINT_SOURCE` and passes the URI through in the "uris" list. No test covers `ACTION_SEND_MULTIPLE`, and none covers the state where no printer exists. That empty-printer state is where `PrintActivity`'s preview view model is supposed to fill its `suggestion` with a `SpannableString` that contains a clickable link. I want a test that goes through the real share flow and ends at that suggestion.

To get a "no printer" state that can be trusted, I clear it at every level the app might read from. On a background executor I clear the settings, delete the default devices, and delete source devices in state 10, then wait on the future. Room probably refuses main-thread queries, which is why this runs off the main thread. I also reset `DevicesCache` so its default device is null, because an in-memory default would otherwise hide the empty database. Leaving out any one of these layers could make the test pass or fail depending on what earlier tests left behind.

Next I build a multi-send intent with two text/plain files and the extra stream list, and run it through the existing `share` helper. I take the next started activity and build `PrintActivity` from it with Robolectric. The suggestion is probably filled in asynchronously, so I poll. Up to 100 times, I idle the main looper for 50 ms and sleep for 50 ms, and I stop as soon as `suggestion.get()` is not null. That is preferable to a fixed sleep and it is bounded. It does depend on `PrintActivity.getPreviewViewModel` being reachable from the test, which I still need to check. I also need to check that the `file` helper exists, since the test calls it to create both shared files.

The test should pin down exactly one `ClickableSpan` in the suggestion, with the text under that span equal to `R.string.see_supported_types`. Checking the span's range, rather than just looking for the string anywhere in the message, shows that the link is attached to the right words. I am not asserting on the rest of the message, so wording changes won't break the test.